The listing detail screen treats every listing the same. An owner always sees Mark Sold, Close, Renew and Delete, even when the status doesn't allow them, and each one acts immediately with no confirmation. A buyer can only tap "I'm interested" and cannot add a message. A deleted listing stays on screen. The detail should offer the owner only the changes the listing's status allows. Mark Sold, Close and Delete should ask for confirmation first. A sold listing should explain why it can no longer change. Buyers should be able to send an optional message. A deletion should return to the previous screen.

Right now `ListingDetail` draws `StringUtils.listingSummary`. For the owner it then shows four unconditional buttons wired straight to `onMarkSold`, `onClose`, `onRenew` and `onDelete`. For anyone else it shows either "Your interest: " plus the status label, or an "I'm interested" button that always sends an empty message. There is also a separate route-level `listingDetail` in `MarketplaceScreens`. It loads the listing itself and draws the sections as plain text. When the listing is deleted it only prints "This listing has been deleted." and stays put. There is one quiet bug too: the buyer branch needs `viewerInterest != null`. So a buyer who has expressed interest but whose entry hasn't loaded yet sees the button again.

I want the route entry to live next to the layout, as `ListingDetailScreen`. It gets the `StoreViewModel` for the route, launches `load(route.listingId)`, and collects `uiState`. When the state says deleted, it launches `navigator.back()` once instead of printing a notice. The state is handed to `ListingActionsContent` as a single lazy-list item. I still need to check how that class maps the state onto `ListingDetail`'s parameters. After that, the `MarketplaceScreens` version and its header comment come out, and the nav graph entry has to point to the new screen.

Inside `ListingDetail` I'll add:
- a back icon button,
- the header section,
- the summary card and the detail sections,
- the error.

I'm renaming `expressing`/`interestError` to `busy`/`error`. One flag and one message now cover both an owner's change and a buyer's interest, and every action button is disabled while busy. The owner's actions switch on `listing.status`:
- Available offers sold, close and delete.
- Closed offers delete.
- Expired offers renew and delete.
- Sold gets an explanatory text.
- Anything else, reserved for example, gets its own explanation.

Renew runs directly, because it is harmless and reversible. The other three only set a remembered `ValueState` to the pending `ListingActionType`.

I could keep a boolean per dialog, or put the confirmation into the view model. A single remembered pending action is simpler: only one dialog can be open, and both the title and the callback follow from it. It is also purely UI state, so it does not belong in the view model. The view model's own `markAsSold`/`closeListing`/`renewListing`/`deleteListing` are going away. The comment says owner changes run through other dispatch paths. I need to confirm that the callbacks passed in still reach the repository and still report errors and busy state back. The dialog's confirm clears the pending value before invoking the change, so a recomposition can't show it twice. Cancel and dismissing only clear it. Delete gets its own button label.

For the buyer, the branch now depends only on `hasExpressedInterest`. A declined interest gets its own text, and anything else gets the waiting text. This fixes the null-entry case. Otherwise a remembered message field sits above the Express Interest button. Both are disabled while busy. The `onDone` callback clears the message after a successful send.

The test should pin down the following:
- The buyer sees "You have expressed interest. Waiting for the farmer to respond." after sending, and again after returning to the listing.
- Pressing "Mark Sold" shows "Confirm that this product has been sold.", and "Cancel" leaves the status AVAILABLE.
- "Confirm" makes it SOLD and shows "This listing has been sold. Transaction records cannot be modified."
- On an expired listing, "Renew Listing" makes it AVAILABLE with a future `expiresAt`.
- "Close" asks "This will remove your listing from the marketplace." before making it CLOSED.
- "Delete Listing" then deletes it and navigates back.